On the goods detail page, the crossed-out original price can look wrong. Adding the strikethrough wipes out whatever other paint flags the price view already had, such as anti-aliasing, so the text may render jagged or lose its styling. The old price should keep its normal rendering and still show the line through it.

Right now the method that fills in the price views sets the text of tvOldPrice and then calls setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared. The anti-alias flag is probably among them, and without it the old price probably renders jagged next to tvPrice. The fix is to read the current flags with getFlags and OR the strikethrough bit into them. I'm not switching to a separate style or span, because the existing paint-flag approach is fine once it stops dropping bits.

OR-ing is idempotent. If this binding runs more than once on the same view, the flag is just set again and the rest stay as they were. Nothing else in this method touches those paint flags. A test should check that after binding, tvOldPrice's paint has STRIKE_THRU_TEXT_FLAG set and still has every flag it had before binding, including anti-alias if it was present.